The app's single global handle for map storage is named `AppConfig.screenManager`. That name is misleading. Every call made through it loads, saves or deletes maps, map sets and scores, runs DB scripts, or opens the writable database. It has nothing to do with screens. New readers look in the wrong place, and tests that check persistence read as if they query UI state. Rename the field to `database` so the name says what it is. Behaviour must not change.

Today `AppConfig.screenManager` is the one entry point for persistence. MapManager reaches it through saveScore, saveMap, loadMapSets, deleteMap and exists. MapSet.refresh calls loadMaps, and MapActivity calls loadMap when it starts. MapSetsListActivity calls saveMapSet and saveMap when it imports online sets, and startActivity calls runDbScript for the bonus maps. The tests also use it to call getWritableDatabase and onCreate directly. That reads like an SQLite helper, so "screenManager" is simply the wrong word for it.

The fix is a plain rename of the field to `database`, with every call site updated. I am not wrapping the field in an accessor or splitting it up. Callers already use it as a database object, including raw execSQL and onCreate in the tests, so a narrower API would grow the job past a naming fix. The declaration in AppConfig, and wherever the field is assigned during app start-up, still need a look. Both must change along with the readers, or the build breaks. The field's type keeps its name here. Whether that class name is also misleading is a separate question I am leaving alone.

In this test class the references sit in the solving and editor tests. They check score.completed after loadMap, and one seeds a map set with saveMapSet. Those assertions stay as they are. Only the receiver name changes, so the existing suites serve as the regression check. Solving a map must still mark it completed, edit mode must not, and an empty map must not complete. A compile-wide search for any leftover `screenManager` reference should find none before I finish.